Tapping Restore in the restore-data dialog does not start the restore. The dialog's view model has no entry point that launches the worker and turns its progress and result into dialog state. Cancel cannot close the dialog either. The helper that should drive the restore also refers to imports and calls that no longer line up with the restore use case package and the view model. Restore should enqueue the work, then show Restoring with progress, then Restored or an error message. Cancel should dismiss the dialog.

The extension function startRestoreCoroutine on RestoreDataDialogViewModel already lays out the flow. It enqueues the work on the holder's dispatcher. If nothing was enqueued it shows the generic backup_errorUnknown. Otherwise it watches the WorkInfo, decoding output JSON into a result and progress JSON into a progress value, and treating anything that fails to decode as null. But it imports RestoreDataUseCase from a com.dranovel.docscanner.app package while the view model uses app.backup.restore. It also calls enqueueRestoreWorkCoroutine, observeWorkInfo and setState with a lambda. From this extension I can't use setState in that form, and backupFileUri and the holder are private on the view model.

I'll fix the imports, and call the holder's enqueueRestoreWork extension with the uri. I'll use observeForever on the operation. Every state write goes through a small internal updateViewState on the view model that wraps setState/copy. That means making backupFileUri and enqueueRestoreDataWorkerUseCase internal. I'm not moving the whole body into the class: keeping it as an extension keeps the view model short, and an internal setter is the narrowest opening. In the view model, restore() launches startRestoreCoroutine in viewModelScope. cancel() sends a new Effect.Finish. The metadata read goes through ReadMetadataCoroutine and maps a null error to GenericError's resId.

Edge cases stay as they are. Success needs both SUCCEEDED and a decoded result. A failed result uses its own errorMessageResId if present, else the generic one. Missing progress leaves the state untouched. The end-to-end test should drive the real dialog: show RestoreDataDialogFragment with the backup uri and click the positive button. It should then wait until the unique work "_restore_scan_data_" exists and check that it finishes, rather than enqueueing directly.